The withdraw dialog currently opens with an empty staff/waiter list, so the user cannot pick who is handling the withdrawal. The dialog should load the account list from the backend and show those staff. A failed fetch should not crash the dialog.

Right now `loadWithdrawDialog` prepares the dish data. For each dish it computes a count that is 0 when `dishState == 1` and `dish.count` otherwise. Nothing in the function fills `waiters`, so the staff picker has no entries. The base API service probably already offers `getAccountList()`, which returns a result exposing `isSuccess()` and `data`. I plan to call it through `ApiManger.INSTANCE.baseApiService` at the end of the same suspend function, after the dish preparation, and assign `waiters.value` only when the response reports success. This needs an import of `ApiManger`, and I should check that `data`'s type matches what `waiters` holds, probably a list of `Staff`.

The call can throw on network errors, and an unsuccessful response should also leave the list untouched. So I wrap the call in a try/catch that prints the stack trace. This keeps the dish part of the dialog usable even when the account call fails. One caveat is that catching `Exception` also catches coroutine cancellation, so it still needs a look whether that is acceptable here. A test should confirm three cases: a successful response fills `waiters`, a failed response leaves it unchanged, and a thrown exception does not propagate.